Some local variable names in the main tab code are unclear or break Kotlin naming conventions. The selected and normal icon drawables use snake_case, a web fragment is called `hdFragment`, and the bottom bar uses single letters and `wrap_height`. The names should describe what they hold and follow camelCase, so the code is easier to read and maintain. Behaviour must not change.

In `setStateImageView`, `img_selected` and `img_normal` hold the `BitmapDrawable`s built from the selected and normal bitmaps. They go into a `StateListDrawable`: first under `STATE_SELECTED`, then under the empty state set. I am renaming them to `selectedDrawable` and `normalDrawable`. That is camelCase, and it says the values are drawables, not bitmaps. The order of the `addState` calls has to stay as it is. The existing comment explains why: the empty state set matches any state, so it must come last or it hides the selected icon.

The same cleanup goes through the adapter and the bottom bar. `hdFragment` becomes `webFragment`, since it is a `WebTabFragment` for the WEB tab. `g` becomes `child`, `f` becomes `fragment`, and `wrap_height` becomes `wrapHeight`. Every one of these is a local variable, so no callers change. The only check needed is that the code compiles and that tab icons still switch between normal and selected when a tab is chosen.